The model class for a VML text path (v:textpath) is called Placeholder, even though its own doc comment says it holds the text drawn along a path and how it fits. The name misleads anyone reading the shape handlers and property holders. It should be renamed to say what it represents.

Today the class in the drawing line package is named Placeholder. Its Javadoc describes a VML text path, and it carries fields such as fitPath. Every shape-like handler (RectHandler, GroupElement, ShapeElement, LineElement, Polyline, VmlCurve, VmlArcHandler, VmlImageHandler, ShapeTypeElement) has an accept(Placeholder) overload that forwards the object as a child. VmlShapeType and TextBoxProperties then keep it in a field named placeholder. The type name suggests a presentation placeholder, which it is not. I want to rename the class only, with no change in behaviour.

The rename touches the class, the imports, every accept overload, the isInstance and cast checks in addChild, and the field types. I will keep the field name placeholder for now so that code reading that field keeps compiling, even though it is now a bit misleading. The visitor or interface that declares accept probably has to change in step, and other callers still need a look. Since this is a pure rename, a successful compile plus the existing parsing tests should be enough to confirm nothing shifts. One thing a test should still pin down is that a v:textpath child still lands in the placeholder field.